Dragging an offensive skill onto a toolbar slot whose id is 0 does not add the skill to the hero's offensive toolbar. It is handled as if the slot already held a skill. An id of 0 should mean an empty slot, so the skill gets appended and shows up in that slot.

When a skill is dropped in CtrlBoardOffensiveSkills, the handler compares the slot's id, idToBeReplace, against 0. If idToBeReplace is 0 or more, it treats the slot as occupied. It then walks the hero's offensive skill id array and overwrites every entry equal to idToBeReplace with idToReplaceWith. Only a negative id makes it grow the array by one and append the skill. An empty slot probably carries id 0, so a drop onto it takes the replace path. That path rewrites any stored zeros and never appends, and the skill may not appear at all.

The fix is to make the occupied check strictly positive, so 0 joins the negative ids on the append path. I am not adding a separate equality check for zero. I'm assuming real skill ids are positive, which I should confirm where skill ids are assigned. I'll also correct the comments so they describe the new boundary. A test should drop a skill onto a slot with id 0 and check that the array length goes up by one with the skill at the end. It should also check that a drop onto a slot with a positive id still replaces in place and keeps the length.